The global GameConfig fields that hold the current canvas size are called minX and minY. They actually store the screen width and height, and every layout, hit-test and drawing routine reads them that way. The names suggest a minimum coordinate, which makes the layout code hard to follow and easy to misuse, for example when centring a panel or placing the soft keys. I want these fields to have names that say they hold the screen width and height, used the same way across the whole project. Game behaviour must not change.

At construction, GameCanvas compares getWidth() and getHeight(), each cast to short, against GameConfig.minX and minY. When they differ, it stores the new size. For platform strings containing nokian70, nokian72 or nokia7610 it forces 176x208 and sets sizeForced. It then derives boardWidth, boardHeight, direction, mode, state, screenCode and maxX from that size. paint() re-reads the canvas size every frame unless sizeForced is set. Everything else reads minX as the width and minY as the height: the message band, button hit zones, bubble centring, the scrollbar position and full-screen fills. Nothing uses them as a minimum.

The names are simply wrong for what the fields hold. That shows in expressions like (GameConfig.minX - width) / 2 for horizontal centring, or consumeTap(0, GameConfig.minY - buttonAreaHeight, ...) for the bottom-left button. A reader has to work out from context that minY is the bottom edge of the screen. The comments already describe these values in width and height terms ("a width of 176 gives 176/16 - 2 = 9", "a height of 208 with a font height of 16"). So I will rename the fields to screenWidth and screenHeight and change every reference. I am not adding getters or alias fields. An alias would need to be kept in step on every paint, and one source of truth is simpler. Getters would touch the same call sites and add a call on hot drawing paths for no gain. The fields stay short, and the existing (short) casts and comparisons stay as they are.

The declarations in GameConfig themselves need renaming. So does every other class that reads them. GameHud, ActionController and MenuController do, and probably more. The compiler will flag any reference I miss, so the rename is mechanical and safe to check by building. I also need to update comments that mention minX or minY by name, such as the one in GameHud about the radar starting at minX - 2, and the ones in ActionController. Left alone, they would point at names that no longer exist.

There are two things I leave alone. GameConfig.maxX is assigned the screen height, and the chat clip in GameHud uses it as a y coordinate. Its name is unclear too, but renaming it is a separate step, and I don't want to mix it into this one. DrawUtil also has its own screenHeight field, which the dialog positioning code reads. It lives in a different class, so there is no clash, but readers should not confuse the two. I will keep the qualified GameConfig.screenHeight form everywhere.

Order and logic must stay exactly as they are. The size check still compares against the stored value before assigning. The forced 176x208 override still runs after the assignment and still sets sizeForced. Locals w and h are still reloaded from the stored size before the derived values are computed. Only identifiers change. No expression, constant or operator precedence changes, including the shift in the bubble centring, which binds looser than the subtraction.

A test should pin down that the derived layout values match the comments for a known size. For 176x208 with fontHeight 16: direction is 9, mode is 7 and state is raised to 10, screenCode is 71, and boardWidth and boardHeight equal the screen size. It should also check that a forced platform string yields 176x208 regardless of the reported canvas size, and that a later paint does not overwrite it. Hit zones such as consumeRightButtonTap should still map to the bottom-right corner of the screen.